In global search, choosing a chat-type filter such as Groups, or the Archived filter, does not narrow the results. Videos the device already knows keep appearing whether or not they fit the filter, because the device cannot tell a video's chat type or list. With one of those filters set, the results should come only from the service.

Right now, every time the query runs, whether through the narrowing path or a fresh search, GlobalSearchViewModel filters `known() + alsoKnown` using only `KidsLock.allows` and `GlobalSearch.matchesLocally`. The active filters never enter that step. A video from an archived chat can therefore still be matched on the device after the Archived chip is on, and a video from a non-group chat can still appear under Groups. The device has no record of chat type or list, so it cannot answer those filters correctly at all. Its matches are only valid when the server-side filters are at their defaults.

My fix is to compute `deviceAnswers` once per query as `current.filters.serverSide == SearchFilters().serverSide` and use it to gate both local filter sites. When it is false, the device contributes nothing and the service results stand alone. Comparing against a default `SearchFilters()` covers any server-side filter, including ones added later, which is better than listing chips one by one. A test should put videos in a group chat and an archived chat, search "film", and check that the archived one drops out under Archived, that "Other Film" is absent under Groups, and that the group video remains.